The vehicle image fields in Assets have misleading names. The fields called taxi and pickup actually hold the truck and suv images. A comment in loadImages has to explain the mismatch, and CarFactory has to remember that Assets.taxi belongs with truckSound and Assets.pickup with suvSound. The private cleanup method is also spelled relaseResources, and the getSkin comment repeats that typo. The field names should match the images they hold and the sounds they are paired with, and the misspellings should be fixed. Readers should not need a translation comment, and the mix-up should not lead to pairing the wrong sprite with a sound.

Right now loadImages loads truck.png into a TextureRegion named taxi and suv.png into one named pickup. A comment is needed there to say so, and to say that CarFactory pairs them with truckSound and suvSound. The sound fields are already called truckSound and suvSound, and CarFactory's methods are createTruck and createSuv. The two image fields are the only place where the old names survive. There is no real taxi or pickup vehicle behind them, so the names are pure confusion.

I will rename the fields to truck and suv so they line up with the PNG file names, the sound fields and the factory methods. Once the names say what they hold, the explanatory comment in loadImages no longer carries any information, so I will drop it. I considered keeping the old names and making the comment more prominent, but that leaves every call site misleading. Renaming is cheap because the fields are public static and the usage is small.

The fields appear in several places inside Assets. They are declared, assigned in loadImages, and listed in the array of TextureRegions whose textures relaseResources disposes. They are also set back to null at the end of that method. I must update all four places. If I miss the disposal array, a texture leaks on each repeated loadAll. If I miss the nulling, a stale reference survives, and the getSkin and loadAll comments promise that a reload assigns fresh objects. I will also take this chance to rename relaseResources to releaseResources. It is private, so the only callers are inside this class: loadAll, plus the mention in the getSkin comment.

Outside Assets, CarFactory.createTruck and createSuv read Assets.taxi and Assets.pickup. They have to switch to Assets.truck and Assets.suv in the same change, or the build breaks. There may be other readers of these public fields elsewhere in the project. I still need to search for any remaining references to Assets.taxi and Assets.pickup before finishing. The compiler will catch any I miss, since the old fields will no longer exist.

Behavior should not change at all. A test, or a quick manual check, should confirm a few things after loadAll. Assets.truck should be non-null and come from truck.png, and Assets.suv should come from suv.png. The truck and SUV built by CarFactory should still show the same sprites with the same sounds. Calling loadAll twice should dispose the earlier truck and suv textures and assign new TextureRegion instances.